In the ranking recommendation list, a row whose update frequency is neither daily nor weekly can show the wrong label. When a row is recycled, it keeps the "每天更新" or "每周更新" text from the row that used it before. Such rows should show no update label instead, so that no playlist is shown with a misleading schedule.

In PaiHangTuiJianAdapter's getView, the holder's text_up_day is made visible, and then upday from the list entry sets "每天更新" for 0 or "每周更新" for 1. Any other value skips both branches, so the TextView keeps whatever the recycled convertView last held. The existing comment already describes this behaviour. The cause is that the binding only writes the label in two cases instead of every time.

I'm adding a final else that sets the text to an empty string, and updating the comment to say other values show no label. Setting the visibility to GONE in that case would also work. But the code sets it to VISIBLE unconditionally at the top of the bind, so an empty string keeps that in place, and the row layout probably stays the same height. PaiHangListAdapter has the same gap, so I'm fixing it the same way there. A test should bind a row with upday 1 and then reuse its view for an entry with upday 2, and check that the label is empty.